The feedback screen tells the user "提交成功" and wipes both fields the moment they tap submit, before the server has answered. If the request fails, the user is wrongly told it went through and loses what they typed. The contact field is cleared but never actually sent. The success message and clearing should come only after the server accepts the feedback. A failure should show an error and keep the input. A contact, when given, should be sent along with the text.

Right now the commit branch in IssueHelpActivity calls RequestManager.requestFeedBack(this, interest, this). It then immediately toasts "提交成功" and clears mEtInputSuggestion and mEtInputContact. requestFeedBack takes an Activity as its third argument and only logs the decoded response, and onError only logs too, so the activity never learns the outcome. I'll give requestFeedBack a callback interface with a success method and a fail method that carries a key and a message, and have IssueHelpActivity implement it. The toast and the clearing move into the success callback. On failure, the message is toasted and nothing is cleared. In RequestManager I'll parse the decoded result as JSON and treat code == 1 as success, passing the server's "message" otherwise. I'll report a network message on IOException and onError, and a generic "提交失败" on JSONException. Adding a field to the request map for the contact is a possible alternative, but I don't know that the server accepts one. So I append the contact to the text as "  联系方式：" plus the number, and only when it is non-empty.

The callbacks probably need to arrive on the main thread for the Toast calls, and that still needs a look at the observer's scheduler. The test should check three things: "提交成功" shows only after the server keeps feedback containing both the text and the contact; the contact field ends up empty; and a send to an unreachable base URL shows the network error while the suggestion text stays in place.